The application's accessor for the signed-in user is called getUser_2. The name doesn't say what it returns, and it reads like a leftover duplicate. Callers across activities, adapters and tests should use a name that plainly means "the current user". Behaviour stays the same, including null when nobody is logged in.

In this adapter, both reply-posting branches fetch the user through MyApplication.getApplication().getUser_2() once the input is non-empty. They then put user.getId() into the request map under "Uid". The same accessor shows up everywhere the app needs the logged-in user. Activities read it in onCreate or after a re-login in onActivityResult. Customer-service buttons compare it to null to decide whether to open LoginActivity. Tests read it to build server requests. The "_2" suffix tells a reader nothing, so I'm renaming it getCurrentUser. I'm not keeping a deprecated alias, because I want every caller on one name.

This is a pure rename, so the null semantics have to stay exactly as they are. The isLogin and login-gate checks depend on a null return. StartLaunchTest expects a user to come back when it was only in saved preferences. So the method body stays untouched. I also need to update every caller, including comments that mention the old name, such as in CopyrightFragment, so the project still compiles. The existing tests then cover the behaviour under the new name.